TaggedHolder works, but it is hard to read and maintain. It is written against types and helpers with unclear short names, such as p1_2, r0_2, t_2, j5.h, w_2 and x.b_2, when what it actually handles are ordinary AndroidX window insets, Play services tasks, OkHttp requests, ConstraintLayout types and null-check preconditions. Anyone reading the inset handling or the task-completion callback has to guess what b(), d() or m() mean. I want the class written in terms of the real public APIs it depends on, matching the other classes being moved the same way. Behaviour must stay exactly as it is.

TaggedHolder implements two interfaces with unclear names, j5.c_2 and p_2. In practice they are the Play services task-completion listener and the AndroidX window-insets listener. The insets method is g(View, p1_2). It calls r0_2.g on the view and returns early if s.a.m() is true. Otherwise it copies s.b(), s.d(), s.c() and s.a() into the shared Rect, then pushes s to each ViewPager child through r0_2.b and keeps the per-side minimum. It finishes with s.f(left, top, right, bottom). The onComplete callback takes an h and removes the data field, cast to i_2, from ((p4.j_2) source).b. The code works, but every call reads as noise, and the doc comment has to describe the early return as "s.a.m() holds".

I'm writing the class against the real APIs. It will implement OnCompleteListener and OnApplyWindowInsetsListener. The insets method becomes onApplyWindowInsets taking WindowInsetsCompat. The current call order maps onto the real APIs: ViewCompat.onApplyWindowInsets for the view, isConsumed for the early return, ViewCompat.dispatchApplyWindowInsets for each child, and replaceSystemWindowInsets at the end. The getter mapping needs care. b is left, d is top, c is right and a is bottom, which is not alphabetical. Mixing two of them up would quietly swap sides, so I'm rewriting each one against that order. The doc comment changes to "already consumed" so it no longer names the opaque call.

The same clean-up applies to the smaller spots. In the Context constructor, t_2.g becomes Preconditions.checkNotNull, the same move the other classes are making from app.connection.Checks and t_2. The kind-9 constructor takes a PriorityGoalRow in place of s.d_2. The kind-14 constructor takes an okhttp3 Request in place of w_2. The ConstraintSet XML branch calls ConstraintAttribute.parse in place of x.b_2.a. In onComplete, h becomes Task and the removed element is cast to TaskCompletionSource. The n1.m_2 import appears to be unused, so it goes. The kotlin-style helpers elsewhere are not this file's concern.

I could have added small local wrappers with readable names around the existing types. That would leave two vocabularies side by side, though, and the compiler would no longer check the @Override annotations against the real interfaces. Naming the library types directly makes the compiler confirm that onApplyWindowInsets and onComplete really override something. OnCompleteListener is generic, so the raw Task parameter will probably compile only with an unchecked warning. That is acceptable and matches how the method is used.

This needs a look before I start. Every call site that constructs a TaggedHolder with the old s.d_2 or w_2 argument types has to pass the real types now. I also need to confirm that PriorityGoalRow and Request don't make two constructor overloads ambiguous, because the class has many single- and two-argument constructors. The data field must also hold a TaskCompletionSource, or the cast in onComplete will fail. The kind-dependent casts stay as they are. Calling the insets method on a holder that isn't the ViewPager kind still throws ClassCastException, as the class comment says.

A test should pin down the inset merge. If ViewCompat.onApplyWindowInsets returns already-consumed insets, the method returns that object unchanged. With two children reporting different smaller insets, each side comes out as the minimum across the parent and all children, with left, top, right and bottom each landing on the correct side. A second test should check that onComplete removes exactly the stored completion source from the owner's collection. A third should check that the Context constructor still throws on null.